The app-state flags in FlagHolder are called firstFlag, secondFlag and thirdFlag, which says nothing about what they mean. Code that gates open_push tracking or pause handling on them is hard to read and easy to get wrong. The flags should carry names that state their meaning.

Today PushContext.trackOpenPush logs the abx open_push event only while appState.secondFlag is true and otherwise drops the payload. The pause path sets that same flag to false before submitting ON_PAUSE. SdkController.onResume sets it to true. So secondFlag simply means "the app is resumed". firstFlag gates the session timer tick and is cleared during restart, so it means "restarting". thirdFlag is cleared along with the session manager's last-session state, which probably makes it "session started". I rename the three fields in FlagHolder to restarting, resumed and sessionStarted. Renaming only the comments would leave every call site as opaque as it is now.

This is a pure rename, so behavior stays the same. Every reader and writer has to move together: PushContext, SdkController, RepositoryImpl's end_session flush check and SessionTimerTask. Any other users of these flags in the project still need a look. A test should pin down that open_push is logged after onResume, is dropped after pause, and that the pause path sets resumed to false.